The game canvas still refers to the screen and resource types by their old names (ScreenBase, Resources.cache, randomRange). Across the project these have been renamed, and this class needs to follow so it compiles and stays consistent with the rest.

GameScreen holds the active screen in a field typed ScreenBase. It exposes a random helper named randomRange that returns an integer in [min, max]. In its setup code it clears Resources.cache before calling System.gc(), so collection is requested ahead of allocating the pool and screens. The rest of the project is moving to new names: the screen base type becomes Component, the shared image cache probably now lives on MainScreen as a static images field, and the helper is meant to be called randomInt. I'm doing a straight rename, not adding aliases or keeping the old names as wrappers. Keeping two names for the same thing would only invite drift.

Behaviour should not change. The random helper's body, its folding of negatives and its max >= min requirement all stay the same. The cache is still nulled before the gc call. What remains is to update every caller of randomRange and every place that assigns or reads currentScreen to use the new types. I also need to confirm that MainScreen.images is static and nullable. A build plus a quick check that screens still switch is enough to verify.